Screens across the app make their own checks against the device profile, each mixing raw values: whether the toolbar is hidden, whether the form factor is small, whether the device is headless, whether it has a keypad or d-pad, and screen width. These checks are repeated and can drift apart. A screen may show a menu where no toolbar exists, or treat a headless device differently from its neighbours. I want each of these screen behaviours decided once from the device profile, so every screen answers the same way for the same device.

PlatformFlags already computes its fields once in the constructor and keeps them final, including hideToolbar, isSmallFormFactor, smallScreenWithKeypad, navigationEnabled, hasCompactLayout and the d-pad and touch values read from Configuration. Callers still combine these into their own decisions: whether to inflate a menu, whether to put it in the overflow, whether to auto-provision a headless device, and whether to keep a view alive without a navigation graph. That repetition is the problem. I want behaviour-named final booleans computed beside the existing ones. They are named for what their readers do, not for the hardware. Then a reader asks "is the menu enabled" and not "is the toolbar hidden".

The mappings should be plain. The menu and app settings only make sense where the toolbar shows. The overflow menu also needs the small form factor. A headless tunable makes the screens restricted and triggers auto-provisioning, and permission settings follow from not restricted. With d-pad navigation the clear key empties the field, so the clear button is hidden. semiAuto follows hideToolbar, because the BLE scan has no toolbar controls there. isRetained is the negation of navigationEnabled. Tablet mode needs a non-compact layout and smallestScreenWidthDp of at least 600. These assignments must come after hasDpadNavigation is set from config, since hideClearButton and isTabletMode depend on config-derived values. So they go at the end of the constructor.

I still need to look at each caller that does these checks inline and switch it to the new field. I also need to check that callers which read the raw values for other reasons keep working. A test should build the flags for a headless profile, a hidden-toolbar profile, a d-pad profile, and a wide touch profile. It should pin each derived value, including the exact 600 boundary and the compact-layout exclusion.